The privilege details screen test only checks that the brand name loads and that reservation sends a logged-out user to login. Tapping the advisory phone number and the address is never checked, so a break in dialing or map opening would pass unnoticed. Both should be covered.

In the test for PrivilegeDetailsActivity, opened with brandId "101", I wait until the name view shows "川味小馆". I then tap reservation and assert that the next started activity is LoginActivity. The advisory and address views are not exercised here. I probably need to check the activity code to confirm what each one does: advisory should launch a dial intent, and address should try to open the 高德 (Amap) map client.

I'll add these checks to the same test, after the name loads and before reservation, so they reuse the loaded screen. I only assert the action of the advisory intent, Intent.ACTION_DIAL, not the number, so the test doesn't depend on the fixture's phone data. Under Robolectric the map app isn't installed. The address tap should therefore take the fallback path, and I assert its toast text "没有安装高德地图客户端" through ShadowToast.getTextOfLatestToast. Each getNextStartedActivity call takes the intent off the queue, so the dial intent won't get in the way of the later LoginActivity assertion.